The shop coins table still reads its account state and coin balance through the player's shop object. Other market and bank screens now take the shop-coin balance from the player's timeline. This table should use the same source so every screen shows one consistent coin count.

Right now `ShopCoinsTable` builds its `AuthProto.Account` from `player.getShop().getAccount()`. It also gets the displayed amount from `player.getShop().getShopCoins()`. The market search tab, the bank item chooser and the accept-sell-offer panel are moving to `getTimeline().getEnd()` for shop coins. That means this table would be the odd one out. It could show a different number, or break once the shop accessors are no longer the way to get this data. So I'm repointing both reads at `player.getTimeline()`. The account comes from `build2()`, which is an unclear name that I should check returns the same account data. The coin count comes from `getEnd()`.

The rest stays as it is. The early return when `coinsSource.refreshChanged()` is false still applies, and so does the grouped formatting through `TextFormats.toGroupedString`. `getEnd()` should return a `long` so the local variable keeps its type, and that needs a look. A test should check that the label shows the timeline's end value with digit grouping. It should also check that the label is not rebuilt when no change is reported.